A few identifiers in the tax-data code carry typos. The loop variable over the property map is `strEnyrt`, and a shared set of file ids is `afllFileIds`. They read badly and make the code harder to search. I want them spelled correctly, `strEntry` and `allFileIds`, with no change in behaviour.

In ITaxDataQueryServiceImpl, the loop walks `pro.entrySet()` for each row. If the key is in BASE_DATASET, it stores the whole DynamicObject under the entry's value. Otherwise it stores `value.get(...)` of the entry's value under the entry's key. The loop variable is named `strEnyrt`, which is just a misspelling of "entry". I'm renaming it to `strEntry` in the loop header and everywhere it is used, and leaving the branch logic untouched. The variable is local, so nothing outside the loop depends on the name.

The same cleanup covers `afllFileIds` in UpdateTaxDataBasicTask. It is a private field, so the rename touches its declaration, the add in handleData, the size read that publishes "totalNum", and the package doc comment that names it. Because the field is private, no other class should be affected, though a quick search for leftover references is worthwhile. No new test is needed; compiling plus the existing tests is enough to confirm nothing changed.